The store landing, online shopping landing, offers and category details screens type their product sections as non-null Category or StoreListing keys. Sections with no category or store heading therefore can't pass through the view contracts to the section adapters. These screens should accept and display sections whose heading is missing.

Today StoreLandingFragment builds its section adapter as SectionProductsAdapter<Category>. Its populateStoreProducts and addStoreProducts take lists of Pair<Category, List<RecommendedProduct>>, matching StoreLandingFragmentContract.View. The data behind these sections probably can be keyed by a null category, and the non-null parameter type rejects it at the contract boundary. The offers screen's click listener already declares its model as StoreListing?, and the online shopping screen's listener already does category?.let before opening a category. Both suggest the adapter side already expects nullable keys.

I am not going to filter out or substitute placeholder categories in presenters. I'll widen the type parameter to Category? (and StoreListing? on the offers screen) in the adapter instances, the contracts and every implementing fragment, so they stay in step. Presenters feeding these contracts still need a look. Click handlers must tolerate a null category. A test should check that a section with a null category is listed without crashing and that tapping it does nothing.